The slide-left controller still uses short single-letter Lottie methods such as `c()` and `j()` to stop and reset its animation. It also toggles the list's slide behaviour through the old `SlidePanel` state. Both make the code hard to read and tie it to an outdated panel component. The controller should use readable animation calls and drive enabling through the current slide-up component, matching the rest of the app.

Right now `SlideLeftController` stops its Lottie view with `c()` when hiding, and calls `c()` then `j()` on release before nulling `lottieView`. Neither name says what it does. Judging by the sibling holders and `NorteRiaController`, which are moving to `cancelAnimation()` and `playAnimation()`, `c()` is cancel. I read `j()` as clearing animator listeners on teardown, so it should become `removeAllAnimatorListeners()`. Behaviour should stay the same, and this is mostly a readability fix.

The enable toggle currently pulls a `SlidePanel` from `listController.getSlidePanel()` and writes `state.dataEnabled`. The list controller is moving to the slide-up component, so I switch to `getSlideUp()`, which returns `SlideListeners`, and set `config.enabled`. I also change the import from `app.widget.panel.SlidePanel` to `slideup.SlideListeners`. I keep the null check on `listController` and the `AppMethodBeat` bracketing untouched. I still need to confirm that `getSlideUp()` never returns null and that `config.enabled` actually gates swipes the way `dataEnabled` did. A test should check that toggling enabled blocks and allows the slide gesture, and that releasing cancels the animation without leaving listeners attached.